In the rewarded ad component, three methods each copy REWARDED_AD_UNIT_ID into a local adUnitId before using it: the show path, the load-and-show path and the preload path. The aliases add nothing, and they suggest the ID could differ per call when it does not. I want those methods to use the constant directly, so the reader sees one source for the unit ID. Behaviour must stay exactly as it is.

Today handleShowAd, loadAndShowAd and preloadAd each begin by assigning REWARDED_AD_UNIT_ID to a local val adUnitId. handleShowAd uses it only for the blank check, which replies to showAd with success = false and "Ad not configured". preloadAd uses it for a silent blank check and then passes it to RewardedAd.load. loadAndShowAd only passes it to RewardedAd.load. Nothing reassigns or transforms the local, so it is a pure alias of a value that is the same on every call. It is noise, and it hints at a per-call override that does not exist.

I'll drop the three locals and reference REWARDED_AD_UNIT_ID at each use: both isBlank checks and both load calls. I considered keeping a single shared alias or moving the ID into a constructor parameter. A parameter would change the public shape of the component, and a new alias is just as redundant, so direct use is the smallest honest change. The comments about blank IDs and detached fragments still describe the code accurately and stay put. The activity null checks are untouched. No other callers are affected because the locals were private to each method. Existing tests on the blank-ID reply and the load path should pass unchanged. There is no new behaviour to pin down beyond confirming that a blank ID still yields the failure reply and skips preloading.